ShowRoleConfig and the other JCE response structs (ReportPushPrivilegeRsp, ReportBackgroundedRsp, ReportForegroundedRsp and more) serialize through single-letter classes and methods such as b, c, d, f and a. Nobody can tell from the code which call writes, reads, compares or prints. That makes the tag-based wire format hard to review and easy to break. The structs should use the descriptive names of the JCE stream, display and utility API. Tags, field order, null handling and the parcel byte layout must stay exactly as they are, so that data already stored or sent still decodes.

Right now ShowRoleConfig imports b, c, d and f from com.duowan.taf.jce, and every operation but d.b() is called a. In writeTo, d.a(value, tag) writes the fields. In readFrom, c.a(default, tag, false) reads numbers and c.a(tag, false) reads a string. f.a compares fields in equals and hashes them in hashCode, and b.a prints them in display. In the parcel path, d.b() produces the byte array and c.a(buf) loads one. All of it works, but the only way to know what a given a does is to remember its overload. The tag contract these classes depend on cannot be reviewed by reading them.

I am replacing the opaque types with JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call becomes the matching descriptive method: write, read, readString, display, equals, hashCode, toByteArray and wrap. The sibling structs I am touching use the same mapping. For example, ReportPushPrivilegeRsp's readFrom reads its one message with readString(0, false), and its parcel creator calls wrap on the incoming bytes. Keeping one convention across every struct matters more than choosing the best name for any single one.

An alternative is to keep the short names and add comments at each call site. The code itself suggests this, since the sibling structs already carry notes saying tag 0 must match between writeTo and readFrom. Comments would drift from the code, though, and they would not make a wrong overload stand out. I also don't want to restructure writeTo or readFrom. This is a rename of calls only, with the same arguments passed in the same order.

The behavior I have to preserve is specific. Tags stay 0 through 6: id, name, simpleName, roleCode, seqNo, roleNum, extFields. Name, simpleName and extFields are still skipped when null, so those tags are absent from the stream rather than written empty. Every read stays optional, using false as the last argument. The numeric reads keep passing the current field value as the default. The two string reads become readString, which should return the same thing the old tag-only overload did for an absent tag; I want to confirm that against the library. The cache_extFields map, which holds a single empty-string key and value, stays as the type sample passed to the map read. The raw Map cast and the (Object) cast on that call also stay, so the same overload is selected.

The parcel path has to remain symmetric. writeToParcel encodes through writeTo and writes one byte array. CREATOR reads that array, wraps it in a fresh input stream and calls readFrom. Renaming only one side of that pair would compile but would break the round trip. The other response structs need the same edits in their parcel creators, writeTo, readFrom, display, equals and hashCode. Anything else in the project that still imports the single-letter classes probably has to follow, so it needs a search.

A test should write a fully populated ShowRoleConfig through writeTo and check that readFrom on the resulting bytes gives an object equal to the original, with the same hashCode. It should do the same with name, simpleName and extFields set to null, and confirm the absent tags decode without error. A parcel round trip through writeToParcel and CREATOR should produce an equal object too. Ideally, bytes encoded before the rename should decode afterwards to the same values, which pins down the wire format. The single-message structs need the same round trip, with and without sMessage.